In the contributor ranking screen, the dialog field names are misleading. The field holding the spike dialog is called `tipDialog`. The field holding the contribution dialog is called `spikeDialog`. Anyone reading the code that shows the spike confirmation, or the code that shows the "need more coins" contribution prompt, can easily mix the two up. The fields should be named after the dialogs they hold so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps three dialog fields. A `SpikeDialog` is stored in `tipDialog`, a `ContributionDialog` is stored in `spikeDialog`, and there is a `ConfirmDialog`. The naming is crossed. When `rankState` is "1", the code lazily creates the `SpikeDialog` into `tipDialog` and shows it. In the result callback guarded by `it != null && !isFinishing()`, a variable called `spikeDialog` actually builds a `ContributionDialog`. It then calls `setData` with the anchor nickname and formatted coin amounts and sets an `OnDoneListener` that goes on to the confirm dialog. A reader who sees `spikeDialog.setOnDoneListener` would reasonably expect the spike dialog, which is wrong.

The fix is a pure rename. `tipDialog` becomes `spikeDialog`, matching its type, and the old `spikeDialog` becomes `contributionDialog`. The order matters: the contribution field has to be renamed before the freed name is reused, or references would clash. I considered only renaming the contribution field to `contributionDialog` and leaving `tipDialog`. But then the name `spikeDialog` would sit unused while the spike dialog still went by a vague name. Naming each field after its type is the most predictable choice. `confirmDialog` already follows that pattern and stays as it is.

Both fields are private, so nothing outside this class can refer to them. Still, I need to catch every use inside the class, including any dismiss or cleanup code such as an `onDestroy`, and that still needs a look. A missed reference would either fail to compile or, worse, silently point at the other dialog. There is no logic change, so no new test is needed. A manual check should confirm that the spike toggle still shows the spike dialog and that the contribution prompt still leads to the confirm dialog.